The image-loading method in this activity uses vague names: the file path parameter is called value and the caught error is called out. Readers can't tell at a glance what the method takes. Rename these so the code reads clearly, with behaviour left exactly as it is.

loadScaledBitmap takes a crop flag and a string it calls value. That string is a file path. The method decodes bounds only from it, picks a divisor of 3 when either side is 1500 px or more, and otherwise 1. It then asks BitmapLoader.decodeScaled for a bitmap bounded by the screen size divided by that divisor. On OutOfMemoryError it sets resultBitmap to null. The name value hides what the argument is, and decodeScaled already calls the same thing path. So I'll rename the parameter to path in the signature, both decode calls and the doc comment, and give the caught error the conventional name e.

This is purely a rename. The divisor logic, the screen bounds, the null on out-of-memory and the unused crop flag all stay as they are. Callers pass arguments by position, so nothing else has to change. A test need only confirm the same bitmap comes back for the same path, plus null when decoding runs out of memory.